On the career jobs stake screen, stepping right past the largest stake the money covers stops the cursor at that stake. Instead it should wrap round to the first row, and stepping left from there should reach the largest covered stake. The stake steps must not change the selected rows of the screens beneath it or of the root menu.

The career jobs test opens the stake screen with enter(33), checks that row() is 0, and presses RIGHT three times. It then expects row 2, the 5000 stake, on the idea that the third step needs more than the money covers and so the cursor stays put. The behaviour we want is wrap-round: 10000 is not covered, so the third step goes back to row 0. A LEFT from row 0 should then find the highest covered stake, 5000, at row 2. I'll change the expectations to match, which probably means the stake stepping logic changes alongside. That logic still needs a look.

I also want the test to catch a stake step that writes into the wrong menu slot. So before the RIGHT presses I record SelectionHandler.menuSelection at counterAm - 1 and at 0. After the LEFT I assert that both are unchanged. The rest of the test, reading totalScore and confirming with FIRE, stays as it is.